The load-more footer in AutoLoadMoreAdapter misbehaves. After a failed load, tapping retry does not refresh the footer back to its loading state, because the wrong row gets the change notification. When more than one footer holder is needed, they all share a single view, which confuses RecyclerView. The scroll listener also stays on a RecyclerView after the adapter is detached, so it can keep firing. The footer should refresh correctly, each holder should get its own view, and detaching should stop the listener.

The retry path clears loadFailed and retryPending, sets loading to true, and then calls notifyItemChanged(getItemCount()). That index is one past the last adapter position. The footer is the final row, so the notification misses it and the footer keeps showing the failure layout. The fix is to notify getItemCount() - 1. createLoadingHolder has a related problem: it inflates loadingView only once and hands that same View to every new LoadMoreViewHolder. RecyclerView expects each holder to own a distinct itemView. If it creates a second footer holder, for example during animations or after the pool is cleared, the same view would be attached twice. I'll inflate a fresh view for every holder and keep loadingView pointing at the latest one, since other code probably still reads that field and needs a check. Caching per holder would be the other option, but one view per holder is the ordinary contract.

onAttachedToRecyclerView calls addOnScrollListener with no matching removal, so a detached adapter keeps reacting to scrolls. I'll add onDetachedFromRecyclerView to remove scrollListener. I'll also give loadMoreViewType a default of LOADING so its value is defined before anything sets it. Tests should check three things: retry triggers a change notification at the last position; two created footer holders have different itemViews; and after the adapter is detached, scrolling no longer triggers loading.